The feedback/comment/question fragment (OpinnionFragment) calls Toast.makeText with a bare literal 0 as the duration. Several other fragments and the WeChat pay entry activity do the same with 0 and 1. The numbers say nothing about how long a toast stays on screen, lint flags them, and they are easy to mistype. The same kind of thing happens with request and result codes in the address screens. Every toast should keep exactly the same duration as today, but the code should name the intent through the framework's duration constants. User-visible behaviour should not change.

In this fragment, every user-facing message goes through Toast.makeText(getActivity(), text, 0).show(). That covers the empty-content checks before the two network submissions, and the result handling in the switch over the request type. In that switch, case 0 is feedback ("反馈成功"/"发送失败"), case 1 is comment ("评论成功"/"评论失败"), and case 2 is question ("提问成功"). The error paths show information.getErrInfo(). The duration argument is the raw int 0. Android defines that value as Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is readability, plus the lint warning about a duration literal not being one of the annotated constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a helper wrapper. Either would change behaviour, or widen the change beyond a mechanical cleanup, and none of this code needs it. Since LENGTH_SHORT equals 0, the display time stays the same everywhere.

The same sweep applies elsewhere. ActiveJoinFragment and ResetPassWFragment use 0, so they get LENGTH_SHORT. WXPayEntryActivity passes 1 for the "支付成功" toast, and a comment there already notes that 1 is LENGTH_LONG, so that one must become Toast.LENGTH_LONG and not SHORT. The address flow has the matching problem with 201, 1001, 1002, 2001 and 2002. OrderConfirmFragment should compare against ReceiveAddressFragment.RESULT_CODE_SELECTED. ReceiveAddressFragment should use the request and result codes from ReceiveAddressAddFragment. Those constants must keep the current numeric values, or the result matching breaks.

The edge cases are about leaving things alone. The control flow stays as it is: the b flag resets after each response, and getActivity().finish() runs only on success here. A message continued onto a .show() line stays as it is. So does the getErrInfo() text. A test can't easily observe toast duration, so the useful check is that each of these toasts is created with LENGTH_SHORT (LENGTH_LONG for the pay toast) and that the messages are unchanged. A lint run should also come back clean for the toast-duration check across these classes.